In the method of SubjectDetailActivity that builds the subject screen item list, some local AppData variables have names that say nothing about their purpose, such as appData2 and appDatase. A reader has to follow each one to its setMnCardType call to learn which card it makes. Please give them names that say which card each one represents, so the list-building code reads clearly. Behaviour must not change.

The method fills subjectDetailItemList with placeholder AppData objects that carry only a card type. The speciality header object is called appData. Right after it, the object typed SubjectScreenItemType.SPECIALITY is called appData2. Inside the block that runs when any of getHasLiveTestSeries, getHasModelTest or getHasBoardPaper equals 1, the object typed TEST_SERIES_HEADER is called appDatase. That name is probably a truncated "appDataSeries", which is misleading. Both names force the reader to trace each variable to its setMnCardType call to see which card it stands for. I'll rename them to specialityData and testSeriesHeaderData, matching the card types they carry.

I'm leaving appData alone. It sits next to a comment that already explains it, and renaming it would touch more lines than this cleanup needs. Both variables are local and used only in the few lines where they are declared, so nothing outside the method needs to change. The order of items, the card types and the condition on the three test flags all stay exactly as they are. No new test is required. The existing behaviour of the item list, meaning its types and order, is what should stay fixed.